In the settings screen's click handler, the privacy policy, terms of service and help branches each build a bundle and a HelpFullDialog under near-meaningless names: bundle, bundles, bundle1, help, helps, help1. Someone reading or editing one branch cannot easily tell which arguments and dialog belong to which action. That makes small mistakes likely, such as using the wrong variable across branches. The wanted outcome is for each branch's local names to say clearly what they hold and which action they serve. Behaviour stays exactly the same: the same URLs, headings, dialog tag and fallbacks.

Right now onClick in SettingsFragment switches on the view id. Three of its cases do the same thing. They create a Bundle, put a "help_url" and a "heading" into it, build a HelpFullDialog through newInstance, and show it on getChildFragmentManager() with the tag "HelpFullDialog". The privacy_policy case calls its locals bundle and help. The terms_and_services case calls them bundles and helps. The help case calls them bundle1 and help1. These names are legal because each case adds to the same switch scope only once per name. But the names carry no meaning, and bundle and bundles differ by a single character. That is exactly the kind of near-collision where a copy-paste edit can put the terms link into the privacy bundle without anyone noticing.

I want each name to say which action it belongs to and what role it plays. Bundles become privacyArgs, termsArgs and helpArgs. Dialogs become privacyDialog, termsDialog and helpDialog. The "Args" suffix matches what the bundle is for, the arguments handed to newInstance. Pairing it with "Dialog" keeps the two locals in each case visibly linked.

One alternative the repetition invites is to pull the three cases into a shared helper that takes a URL and a heading. That would cut duplication, but it changes structure. The help case also has its own user-type switch, so a helper would only cover the tail of that case. I'm keeping this to a pure rename so the change is trivially reviewable and cannot alter behaviour. A second option is to wrap each case body in braces and reuse one short name. That would hide the collision risk instead of naming things clearly, so I'm not taking it either.

Because all cases share one switch scope, the new names must be unique across the whole switch, not just within a case. The six new names are distinct from each other. They still need a check against the other locals declared in the cases above, such as the switch-account branch. The existing comments stay as they are. Only "en" picks the English privacy and terms links, and every other language gets the Hindi link. An unknown user type leaves the help index at -1 and puts no "help_url" in the bundle. The help query string is appended without encoding. All three comments describe behaviour that does not depend on variable names, so they remain accurate.

Nothing outside this method should need to change. The renamed identifiers are local, and the bundle keys "help_url" and "heading" and the dialog tag stay byte-for-byte the same. HelpFullDialog reads those keys, not the variable names, so it is unaffected.

There is no behaviour to pin down beyond what already exists, but a regression check is still useful. For each of the three actions, a test should confirm the HelpFullDialog shown under "HelpFullDialog" carries the expected heading string and URL. That covers the English and non-English paths for privacy and terms. It covers each of the worker, employer and contractor links with the user_id and language_code query for help. It also covers the unknown-type case, where "help_url" is absent. If those hold after the rename, no argument was crossed between branches.